The word tag adapter and several other UI classes call `ContextCompat.c(...)` to resolve color resources. That name says nothing about what it does. Color lookups should use the readable, standard `ContextCompat.getColor` so the code is clear and consistent with other Android code.

In `WordTagAdapter`, the tag view for a word gets the selected background and white text when `selectedIds` contains its `wordId`. Otherwise it gets the plain background and `text_gray` text. Both colors come from `ContextCompat.c(flowLayout.getContext(), ...)`. The name `c` is unclear. These calls are meant to resolve a color resource into a color int, and `ContextCompat.getColor` is the readable name for that. So I call `getColor` with the same arguments. The selection logic and drawables stay as they are.

The same pattern appears elsewhere. `ArticleDetailActivity` uses `ContextCompat.c` for its tab colors and calls `f()` where it means `getSupportFragmentManager()`. `CircleProgressView` uses `ContextCompat.c` for its paints. The bulk renames there, and the move from `bindView` to `findViewLazy`, are probably done together across the project. I still need to search for leftover `ContextCompat.c` calls. A quick check should confirm that selected and unselected tags still render white and gray text respectively.